The paycheck screens (save and saved) read the Android context through a field of AndroidCompositionLocals_androidKt with the unclear name `b`. That name says nothing about what it holds, and it breaks whenever the library's internal field names shift. These screens should get the context through the public local-context accessor, matching the settings and checkout screens, so the code is readable and stays stable across library updates.

Today `save` and `saved` each call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. They then use it next to the nav controller and snackbar host, which come from `AppThemeKt`'s named locals. The `b` field works only because it happens to be the context local. A reader can't tell that from the name, and nothing ties it to the public API. I'll switch both sites to `getLocalContext()`, the public getter for that same local, so behaviour is unchanged. The consume call, the cast and the surrounding restart groups stay as they are.

I could keep the field and add a comment, but that keeps the fragile reference. The same fix is already going into the settings and tax-table screens, and the configuration lookup in checkout moves to `getLocalConfiguration()`. The Kotlin about card moves to `LocalContext.current`. This file should match them. I should still search the rest of the project for other reads of `.a` or `.b` on that class. A test only needs to confirm that both screens compose and still receive a real `Context`, for example by saving a paycheck and showing the saved list without a crash.